The rotation and index fields in the "enter" dialog activity and in XTAD have terse names (ii, i, iconintt) that say nothing about what they hold, and similar names mean different things in different classes. That makes it easy to use the wrong index and hard to review the wrap-around logic. I want these fields to have names that describe their roles, with the same behaviour as today and the same saved value under the "age" preference key.

In Dialog_Enter, the static int i holds the show position read from DataStore.getShowPosition. It is incremented and then wrapped modulo apps_new.size(). The instance field ii is taken from intent.getFlags() and used as the index into apps_new. So i and ii mean different things, and in XTAD a field also called ii means the rotation index that i means here. I rename Dialog_Enter's i to showPosition and ii to position, and XTAD's ii to showPosition. That way the rotation counter has one name in both classes, and the item index has its own. While in XTAD, I also rename the random frame draw iconintt to frameint and the button locals exit and set to more and yes, to match their view ids.

This is a pure rename. The -1 default, the increment, the modulo wrap, the "age" key and the log line's "i=" label text all stay as they are. The value printed is now showPosition. Because showPosition in Dialog_Enter is static and non-private, other classes might reference the old i. I still need to search the project for uses of Dialog_Enter.i before renaming. A test should pin down that the behaviour is unchanged. With three apps, a stored 2 in Dialog_Enter becomes 0. In XTAD, a first call from -1 yields and saves 0. With five apps, a raw 7 wraps to 2. The app picked in Dialog_Enter is still the one at the intent-flags index.